The generated DAO implementations are hard to read and review. In queryAll for the person table, locals carry meaningless names such as acquire, query and a numbered run of columnIndexOrThrow, columnIndexOrThrow2 and so on. There is also a redundant local that just aliases this. Nobody can tell at a glance which cursor index belongs to which column, and mistakes in constructor argument order go unnoticed. The same problem exists in the other DAO implementations. The code should read like idiomatic Room-generated code, with descriptive names, and behave exactly as it does today.

Right now queryAll acquires a pooled RoomSQLiteQuery for "select * from person" with zero bind arguments. It asserts the database is not in a suspending transaction and opens a cursor through DBUtil.query. It then looks up six column indexes: path, level, name, phone, id and address. It builds an ArrayList sized to the cursor's row count and fills it with PersonBean objects. Every text column goes through an isNull check so a NULL comes back as null. The id column is read with getInt. In finally the cursor is closed and the statement is released. The logic is sound. The problem is only how it reads.

The indexes are named columnIndexOrThrow through columnIndexOrThrow6, numbered by position. The PersonBean constructor call is one long line that passes them in order path, level, name, phone, id, address. To check that id lands in the fifth slot, you have to count suffixes. There is also a PersonDaoImpl personDaoImpl local that is declared, assigned this, and used only to reach __db. It adds nothing.

I am renaming rather than restructuring. The statement becomes _statement, the cursor _cursor and the list _result. Each index becomes _cursorIndexOf plus the column name, for example _cursorIndexOfPath or _cursorIndexOfId. That matches Room's usual generated style, and the other DAO files (AlbumDaoImpl, BusinessDaoImpl) are getting the same treatment, so the pattern stays consistent. I drop the alias and use this.__db directly. I considered splitting the constructor call into separate per-column locals. That would drift further from the generated shape, and the descriptive index names already make the argument order checkable.

Behaviour has to stay identical, so I have to be careful on a few points:
- The order of getColumnIndexOrThrow calls stays the same.
- Each isNull/getString pair must still use the index for its own column.
- id must still be read with getInt without a null check.
- The constructor argument order must not change.
- In finally, the cursor must still close before the statement is released.
- Empty results must still give an empty list, never null.
- The existing comments explaining those guarantees should stay where they are.

A test for this would insert a few person rows, including one with NULL text fields. It should assert that queryAll returns them with each field in the right property, that NULLs come back as null rather than empty strings, and that id matches. It should also check that an empty table returns an empty list. Running the same test before and after the rename confirms nothing moved. Callers of queryAll do not change, because the signature and return type stay the same.